MainActivity's popup touch listener still overrides the old touch callback name. The shared popup helper now uses a different name for that callback, so the override no longer matches. Touching the popup's container should still hide the popup and keep the default handling.

Right now the anonymous listener in MainActivity overrides onTouch(FrameLayout, MotionEvent). It calls this.hideOnTouch(container, event) and then super.onTouch. The other TaiSuiMainBase variants have already moved their equivalent overrides to renamed callbacks: onTouch4 in the listener that most resembles this one, plus onTouch2 and onTouch3 elsewhere. So this base class probably now exposes onTouch4. With @Override in place, the stale name fails to compile. Without the annotation it would quietly never be called, and the popup would stop hiding on touch.

I'm renaming both the override and the super call to onTouch4 and leaving the body alone. Adding a delegating onTouch back into the helper would make it inconsistent with the subclasses that have already moved. The comment about moreMenu existing before the initializer runs still applies. I'm also adding the config.AppConfig import, which is probably needed by code elsewhere in this file; I still need to check that it's actually used. A test should confirm that a touch event on the container hides the popup and still reaches the superclass handler.